The classroom tests build the 族人课堂 page by dropping the course fragment into a bare activity, which is not how users ever reach it. They should instead open the circle tab the way the tab bar does and switch to its second page. That way the tests exercise the real path: signing in, the main screen, the circle tab and its pager.

Right now the classroom() helper signs in, builds a plain FragmentActivity through Robolectric, adds CourseFragment.newInstance() to android.R.id.content with commitNow, and returns that host's decor. The comment claims this mirrors how the circle tab's pager would show the page, but it skips the real host. MainActivity, its tab wiring and the pager's fragment adapter never run, so a fault in how the circle tab builds or attaches the course page would go unnoticed. The new community feed tests already reach the circle tab through MainActivity.startToActivity(from(), 1) and next(MainActivity.class). I want the classroom tests to start from the same place.

So after signIn(), I start MainActivity on tab 1 and take the activity that was started. Then I find the ViewPager vp_zrq and call setCurrentItem(1) to reach the classroom page, and return decor(main). The FragmentActivity, CourseFragment and Robolectric imports are no longer needed, and a ViewPager import is needed. Whether the course page's views are actually in the hierarchy right after setCurrentItem still needs a check. The existing rows() lookups by list id should show whether the pager attached the page. The h2000dp qualifier stays, so lists should lay out enough rows to count.